When a chunk column from a dimension without sky light (such as the nether) is sent in a chunk-data packet and loaded on the other side, its block light is lost or scrambled. The block light array is the one that always has to arrive, while the sky light array should only be sent when the dimension has a sky. Lighting in sky-less dimensions should come out of the packet exactly as it went in.

When `Ticket` builds its payload, it loops over the sections named in `result.flags` and always copies `getSkyLight().data` first. Only when `hasSky` is set does it add a second pass with `getBlockLight().data`. So for a sky-less chunk the block light never goes out, and its slot holds sky light. The receiving side (probably `fillChunk`) reads that slot as block light, so a torch-lit nether chunk ends up with sky light values in its block light. For sky worlds both arrays are present but in the wrong order too. The fix is to swap which array goes in which loop: block light always, sky light only under `hasSky`. I still need to check that the reader really expects that order rather than change the reader to fit the writer.

The test should cover the case that failed. It builds a world with `SceneBackground`, which presumably has no sky. It places a registered block with metadata 5 at (8, 40, 8) and sets block light 12 at (8, 41, 8). It writes a full `Ticket` with mask 0xFFFF, reads it back, and fills a fresh chunk from it. Then it checks the block, the metadata and the saved block light. If the light were taken from the wrong array, the value 12 would not come back.